BaseActivity_MembersInjector holds providers for ActivityHelper, DataManager, DialogFactory, RxEventBus and SchedulerProvider, but it has no way to receive them. An injector built without them can't fill BaseActivity's fields. It needs to accept those five providers when it is built so injection works.

BaseActivity_MembersInjector declares private Provider fields for ActivityHelper, DataManager, DialogFactory, RxEventBus and SchedulerProvider. injectMembers relies on them to fill a BaseActivity, after first rejecting a null target. Nothing ever sets these fields, so any injector probably sees them as null and fails the first time it dereferences one. The cleanest fix is a public constructor that takes all five providers in field declaration order and assigns each one. I'm choosing that over setters or lazy lookup because the injector is meant to be fully wired at creation. The field names and the existing Provider types already fix the parameter list.

Callers also need a look. Code that builds this injector, likely a component or factory elsewhere, has to pass the five providers in the same order. A test should build the injector with stub providers and check that injectMembers fills each BaseActivity field from the matching provider.